Our generated-style binding classes, including the card item binding, rely on a homegrown binding interface and view-lookup helper, and different classes even pull these from different packages with differently named lookup methods. As a result the bindings cannot be passed to anything that expects the standard AndroidX view binding contract, and we maintain parallel shims that do the same job as the library. The bindings should implement the AndroidX view binding interface and resolve child views through the library's lookup. Views must bind exactly as they do now, including which missing ID gets reported.

Today CardItemBinding3 implements LayoutBinding from the bindings package. In inflate it resolves every child through views.ViewLookup.findChildViewById, passing the id first and the root second. Each lookup either stores a typed local or records the missing id and breaks out of the missingId block. Two of the lookups, for 2131362729 and 2131362884, only check that a FrameLayout and a LinearLayout are present and keep nothing. The overlay is held as a plain View with no cast. The class comment explains that some fields are typed as View because the class has two constructors with different root types.

The need is consolidation. DetailBinding imports its interface and helper from app.layout and app.view, and its helper method is called findChild. DialogButtonsBinding and LoginBinding use the same bindings/views pair as this class. So there are at least two in-house copies of one idea, and neither is the AndroidX ViewBinding that outside code and libraries expect. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById.

I could keep LayoutBinding and make it extend ViewBinding, or wrap ViewLookup so it forwards to the library. That would keep the duplication alive and still leave two package paths to reconcile. It is simpler to have each binding implement ViewBinding directly and call ViewBindings.findChildViewById. The other bindings are being switched the same way, so all of them end up on one contract.

The library helper takes the root first and the id second, so every call site swaps its arguments. The parameters are a View and an int, so a misordered call will not compile, and I don't expect a silent mix-up. What matters more is keeping every id paired with the right local. progress (2131362453) and extraView (2131362695) are both ProgressBars, and the comment warns to keep them apart in the constructor call. The two presence-only checks keep their casts, and casting a null result is harmless there. Lookup order and the break-on-first-missing behaviour stay untouched, so the reported id does not change.

ViewBinding requires getRoot returning a View. The class presumably already exposes a getRoot over its ViewGroup root because of LayoutBinding, and a narrower return type satisfies the interface, but I still need to confirm the method and its annotations match. The build also probably needs the androidx viewbinding dependency declared if it is not already there. Once every binding has moved, I need to check whether bindings.LayoutBinding, views.ViewLookup and the app.layout/app.view copies have any remaining users. If none do, they can go. Callers that typed variables as LayoutBinding also need a look.

A test should inflate the card layout and check that each field holds the view with its matching id. It should especially check that progress and extraView are not swapped and that overlay accepts any view type. Removing one required view at a time should show that the reported id is the first missing one in ascending lookup order, including the unstored FrameLayout and LinearLayout checks. The test should also check that the binding can be assigned to a ViewBinding and that getRoot returns the inflated root.